In the generated RefDoc.Content class, the copy routines ignore the element's wildcard content. The plain copyTo, the property-tree copyTo, and both copying constructors of RefDoc.Content.Builder leave the builder's "any" list untouched. As a result, newCopyBuilder and related paths produce copies that silently lose all arbitrary child content. The Modifier inner class also offers no way to reach that content. Copies should carry the "any" items across, and the property-tree variants should respect include/exclude selection for "any". The Modifier should also expose the list so callers can edit it in place.

Right now both RefDoc.Content.copyTo overloads have empty bodies. In the Builder's two constructors, the _copy branch only sets _storedValue to null, and nothing else happens. So a copying builder starts with no "any" content even when the source has some. The builder's build would then yield an object without its wildcard children. Because _storedValue is cleared in that branch, the source object is not reused either, so the content is simply dropped. Modifier is an empty class, which leaves no mutable access to the list.

The fix is to copy "any" everywhere a copy happens. The builder holds its items as Buildable while Content holds them as Object. Each non-null item therefore gets wrapped in Buildable.PrimitiveBuildable, and null items stay null. I keep the wrapping shallow rather than trying to deep-copy arbitrary objects such as DOM elements. The list type is open, so a generic deep copy isn't possible here, and PrimitiveBuildable is the existing wrapper for opaque values. The difference between a null list and an empty list is preserved: a null source gives a null target, and otherwise a fresh ArrayList is built.

For the property-tree overloads, I look up "any" in the tree, which may itself be null. Under INCLUDE, I copy only when the subtree exists. Otherwise (EXCLUDE), I copy unless the subtree exists and is a leaf. I use the same condition in the copyTo overload and in the Builder constructor so the two agree. For Modifier, getAny lazily creates the list on the outer instance and returns the live reference, mirroring the usual getter convention. I should check that the Builder's own "any" field is a List of Buildable and that its build step converts back correctly. It probably does, but it still needs a look.

Tests should cover several cases. A content object with mixed items, including a null, should round-trip through newCopyBuilder().build() with the same items in the same order. A null "any" should stay null after copying. With a property tree under INCLUDE that lacks "any", the copy should have no content. Under EXCLUDE with "any" as a leaf, the content should also be omitted, and under EXCLUDE without "any" in the tree it should be kept. Finally, modifier().getAny() should create the list on demand, and changes to it should be visible on the object.